The "detect Particles Basic method" command saves particles whose widths are never fitted. It calls the detection with method 0, which keeps both widths fixed at 2.5. The astigmatism calibration later reads the saved file and needs the real per-frame X and Y widths, so every calibration built from this output is meaningless. The command should save the fitted widths for each spot, along with position, frame and stage position. A test should check that the widths are recovered when they differ between frames and between axes.

Right now the command in InterfaceActions sets methodAstigmatism to 0 and passes it to ParticleDetection.detectParticles. The test describes method 0 as fitting position, intensity and background with the widths held at 2.5. That is fine for localization, but the saved file is what the calibration reads. With fixed widths, Sx and Sy come out constant, and the width-versus-stage-position curve the calibration depends on is flat. So I'm switching the command to method 3 rather than adding a separate width-fitting step afterward. The fitter already supports it, and the saved file format stays as it is.

The existing test can't catch this bug. It draws every spot with widths 2.5 and 2.5, which equals the fixed value, so a fit that never touches the widths still passes. I'll change the synthetic images so the widths vary with the slice: x width 1.6 + 0.8·s and y width 2.4 − 0.8·s. Frame 0 is then elongated along y, and frame 1 along x. That pins down three things: the widths change between frames, the two axes are fitted independently, and Sx and Sy are not swapped.

The test will call detectParticles with 3, matching the command, and assert each matched particle's Sx and Sy to within 0.3. Position stays at 0.15, and the frame and slicePosition checks are unchanged. Widths are noisier than positions under the added noise, so the looser tolerance is sensible. I'll also update the doc comment to mention widths. Probably worth a later look at whether any other caller still passes 0 where widths matter.